The vendor list row holders keep their lazily looked-up views in fields with names like `titleView$delegate` and `switchView$delegate`. The `$` in these names is unusual for hand-maintained Java, and it makes the fields awkward to read, search for and reference. Give these fields plain, readable names that are consistent across the holders, and keep behaviour exactly as it is now.

In BulkActionHolder, the constructor builds two `Lazy` values. One finds the title `TextView` by `ViewIds.bulkActionTitle` and the other finds the `RMTristateSwitch` by `ViewIds.bulkActionSwitch`. The private getters `getTitleView` and `getSwitchView` read these values, null-check them and cast them. The only problem is the field names, which end in `$delegate`. That form is unclear in a Java codebase and breaks up the naming in these classes. I'll use a `Lazy` suffix, giving `titleViewLazy` and `switchViewLazy`, because it says what the field holds. I'm choosing it over dropping the suffix because a bare `titleView` would be easy to confuse with the getter's result.

The fields are private, so only this class refers to them and the rename is purely internal. The lambdas, the view IDs and the `checkNotNullExpressionValue` messages such as "<get-titleView>(...)" stay the same. Those messages name the getters, not the fields. I'll apply the same convention to VendorHolder (title, switch, arrow), HeaderHolder and BaseVendorHolder's `thresholdHeight` so the whole family matches. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus the existing binding tests should confirm the getters still return the correct views.